Item tasks can never be completed today. Whatever a player holds or hands in, the item task rejects it, so any quest that needs items is stuck. A stack should count when it is the required item with the right metadata and its NBT passes the task's NBT settings, including the "contains" text filter. When the task's ore-dictionary option is on, any stack that shares an ore name with the required item should also count.

TaskItem.isGoodStack currently returns false unconditionally, so every check built on it fails. The class already has the pieces I need: isGoodItem and isGoodMeta for the item and metadata match, the containsNBT string, the nbtMode validator, and the oreDictionary flag. The rule should be: if oreDictionary is set, get the ore IDs of the required stack (reqStack.toStack(1), which may be null, so fall back to an empty array) and return true if the candidate shares any of them. Otherwise, or when no ore name matches, require item and meta to match. If containsNBT is not blank, the stack's tag must exist and its string form must contain that text. Finally, defer to nbtMode.validate against reqStack.nbt. I am making the ore-dictionary branch an early accept rather than a replacement, so a stack with no ore names still falls through to the exact match instead of failing.

Edge cases: a stack with no NBT and a non-blank containsNBT must fail, so I compare the nullable result against true. A required item with no ore entries must never let arbitrary stacks pass. Along the way, type becomes a getType() function here, as in the other tasks, and callers like Quest's serialisation switch to it. Tests should pin down ore-dictionary matching, a meta mismatch, a containsNBT miss on a tag-less stack, and nbtMode rejection.